When a miss penalty pushes the clock past the 30-minute limit before the last-minute warning has shown, the warning replaces time up and play continues. Time up should always win, and the last-minute warning needs test coverage that doesn't take half an hour of real time.

In GameScreen's tick, the time-up branch sets state 11 and then falls through to the warning check. That check fires when elapsed is at least 1740, the warning has not flashed yet and no more than 1 of a penalty is still pending. So if penalties jump past 1800 first, state 5 overwrites 11. Returning right after time up fixes that. MissTest then has to expect the board in state 11 and then the menu, not the warning. With the warning no longer reachable through misses, it needs its own test.

That test needs the clock near 1740, and waiting is out of the question. I'll add a reflective setter beside the existing `elapsed()` reader that writes the `elapsed` field on the game. The test sets 1739 and expects the warning, then play again. After that it sets 1799 and expects state 11 and the menu. Separately, the helper that waits for state 10 returns mid-tick. Calling `screen()` afterwards should probably let the tick that saved the result finish before callers inspect anything.